The permission helper chains its reactive calls with one-letter names (`.a(...)`, `.d(...)`, `.b(...)`, `Schedulers.e()`). These names are unclear and do not match the standard RxJava 1 operator and scheduler API that the rest of the project is moving to. The helper should use the real RxJava names and keep its current threading: work runs on the io scheduler and results arrive on the Android main thread. This keeps it readable and consistent with the other call sites.

PermissionRx does its scheduling in four places: a Func1-style transformer, the observable returned from the permission-granted mapping, the chain subscribed after that mapping, and the `subscribeTo` helper. Each chain uses opaque calls. Comparing them with the sibling call sites that are being converted, `.a` plays the role of `observeOn`, `.d` of `subscribeOn`, `.b` of `subscribe`, and `Schedulers.e()` of `Schedulers.io()`. So I'm renaming one for one and not redesigning anything. I keep the existing argument order in each chain. In the transformer, observeOn(mainThread) still comes before subscribeOn(io), and elsewhere subscribeOn comes first. With one of each, the resulting threading is the same either way.

One chain has a comment saying its operator result is thrown away and the bare observable is returned, with scheduling left to `subscribeTo`. I only rename that chain here and don't change what it returns. Whether it should return the scheduled chain deserves its own look, not a silent change bundled with a rename.

Any test should check that subscription happens on an io thread and that `onNext` with the granted boolean is delivered on the main thread. It should also check that `subscribeTo` passes the caller's subscriber through unchanged. Other files still use names like `.b(refreshAction)` and `.r(new p())`, which need separate attention.